Uploads of watch ECG records should report the recording duration in minutes, not seconds. They should also take the device serial from the current hardware-info accessor on ViewData. This keeps watch uploads consistent with the codebase's current utility and data APIs so that uploaded records carry the right duration.

In the upload listener, the WATCH branch builds three values from the item. It sets sn from ViewData.hardwareInfoData.sn and falls back to an empty string when that is null. It converts ecgItem.watchEcgTime with DateUtil.parseDurationSecond, and it sets dataType to "1". The duration therefore goes out as a seconds count. The call sites around the project are moving to renamed helpers, such as executeTransaction and getRawEr1File. In line with that, I switch the serial lookup to ViewData.getHardwareInfoData() and the conversion to DateUtil.parseDurationMinutes. The second log line should call the same minutes helper so the log matches what is actually sent.

The null-serial fallback and dataType stay as they are. The other branches, such as S1_FAT_SCALE, are outside this case. I still need to check how parseDurationMinutes handles short recordings, since whole-minute rounding could send "0". A test should feed a known watchEcgTime and assert the minute string that ends up in duration.